Some local names in the timeline drawing and eraser code say the opposite of what they hold, and that makes the code hard to trust. The image-layer drawing routine calls its cast image layer "listener". The eraser loop calls the copy taken before erasing "newLayer", even though it is the old state and is passed first to the update listener. The bounds check is named as if it tested whether a point lies in a path, but it tests whether two rectangles overlap. The names should match the real meaning. Behaviour must not change.

In drawImageLayer the layer is cast to PvsImageLayer and stored in a variable called listener, which is then used only to read bitmap. That name has nothing to do with what the value is. I'll call it imageLayer. In the eraser pass, each pen layer the loop reaches in groupPenLayer is copied with layer.copy() before any paths are removed from layer.layerInfo.pathLayerInfo.pathList. The copy is therefore the pre-erase snapshot. It is named newLayer, yet it goes as the first argument to onUpdataLayer(newLayer, layer), and the nearby comment says the listener receives old and new. Renaming it to oldLayer makes the call read correctly. I'll leave the listener method's own misspelled name as it is, since callers elsewhere probably implement it.

The helper pointIsInPath computes the path's bounds with computeBounds and returns RectF.intersects against the eraser rectangle. It never checks a point, and it never checks the path's real geometry. The existing comment already warns that a stroke is removed when its bounding box touches the eraser, even if no drawn pixel does. I'll name it rectIntersectsPathBounds so the bounding-box limitation is visible at the call site. I'm deliberately not switching to a precise path-region hit test: that would change erasing behaviour, which is outside the scope of a rename.

All three names are private or local, so nothing outside this class should need updating. I'll still search the project for pointIsInPath to be sure. Behaviour stays identical: the same strokes are removed, the same pair is passed to the listener in the same order, and the loop still stops at the first changed layer via return@breaking. A test only needs to confirm the existing behaviour. An eraser rectangle that touches a stroke's bounds removes it, and the listener then gets the unchanged copy first and the modified layer second.